The video/attachment viewer does not work with the shared attachment model it now receives. The title it shows should be the attachment's name. The details button should open a titled dialog with the shared detail text. Paging to a page should start that page's download. After deleting the shown attachment, the pager should drop it at once. A user should be able to open the viewer, page, view details and delete without anything failing.

Right now VideoPlayActivity reads the title through getTitle() on each MediaItem, once at showIndex before the pager exists and again in onPageSelected. It calls onSelected() on the selected page holder, shows details through DialogHelper.showViewMessage, and refreshes after a delete with an unclear adapter method b(). These names don't line up with the model and helpers used elsewhere. MPhotoShowActivity.getDetailText already builds its text from item.getName(), so getName() is the field to use for the title. I'll switch both title reads to getName() and have page selection call startDownload() on the holder. The dialog call becomes showTitledMessage with the "详情" title. After a delete I'll call the standard notifyDataSetChanged() instead of b(). Whether the holder and DialogHelper really have those methods still needs a look.

The title is still read at showIndex before the pager exists, so showIndex must stay a valid index. A Robolectric test should check three things. First, the title equals item 0's name. After tapping next, it should equal item 1's name. After deleting and confirming, item 1's file should be gone, one row should remain for G1, the adapter count should be 1, and item 0's file should still exist.